Closing the photo viewer screen can crash with a ClassCastException whenever the photo view's implementation is anything other than the one concrete attacher class it is cast to. Teardown should release the viewer's resources without depending on which implementation the view hands back.

Right now onDestroy calls super.onDestroy() and then casts the result of mPhotoView.getIPhotoViewImplementation() to PhotoViewAttacher so it can call cleanup(). The existing comment already warns that any other type throws ClassCastException, so the activity is tied to one concrete class. The fix I want is to have the call go through the interface the getter already returns. That means cleanup() has to be declared on the IPhotoView interface, and every implementation has to provide it. PhotoViewAttacher probably already has a matching method, but I still need to check the other implementers, and any that hold no resources can have a no-op. After that the cast and the PhotoViewAttacher import are unnecessary here.

Keeping the cast behind an instanceof check would also stop the crash. But then other implementations would never get cleaned up, so the interface method is the better route. The getter could also return null, which I should confirm. A test should destroy the activity with a non-attacher implementation and assert that no exception is thrown and that its cleanup() runs.